Third-party (Google/Facebook) login still builds its request with the old fields socialId, os and type, and imports LoginType and AppLogger from their former packages. The login flow should build the request the auth endpoints now expect and use the consolidated packages, so it compiles and logs users in.

Today thirdPartyLoginCoroutine imports auth.LoginType and logging.AppLogger. It builds a LoginByThirdPartyRequest with socialId, os and type, mapping GOOGLE_USER to "GOOGLE" and everything else to "FACEBOOK". LoginType now lives in app.login.model, and AppLogger in app.logging. The sign-up request for third parties now names its fields accessToken, deviceType and provider. The login request class probably follows the same shape, so the old named arguments no longer match. I keep the value mapping as it is: socialIdTemp goes in as the access token, "ANDROID" as the device type, and the same GOOGLE/FACEBOOK string as the provider. Only the names change, not the behaviour.

The sibling sign-up and email coroutines get the same import updates. I still need to check that LoginByThirdPartyRequest really has these three parameters and that its serial names match the backend. A test should pin down that a Google login sends provider "GOOGLE" and that any other type, Facebook included, sends "FACEBOOK". It should also check that the token is passed through unchanged.